The add-advert response models expose properties named exactly like the server's JSON keys, such as Id and DriveSystemValue. These break Kotlin naming conventions and make calling code awkward. The properties should use idiomatic lowerCamelCase names, and JSON parsing and parceling must keep working as before.

Right now DriveSystem declares its constructor properties as Id, DriveSystemValue and DrivesystemValueAr. The names are capitalised only so that Gson's default field-name matching lines up with the server's keys. If I rename them to id, driveSystemValue and drivesystemValueAr with nothing else, deserialization silently breaks: the fields stay at their defaults because Gson no longer finds matching keys. So each renamed property gets a @SerializedName carrying the exact original key. That includes the odd lowercase "s" in DrivesystemValueAr, which I keep as it is in the annotation because it is the wire name. I prefer this over a global naming policy because the keys are not uniformly capitalised.

writeToParcel has to switch to the new names, and the order (id, value, Ar value, content) stays the same so that reading back is unchanged. The sibling models for boats, cars, heavy vehicles, number plates and domestic get the same treatment. Every caller that reads .Id or the other old names still needs updating. A test should parse a sample JSON payload and round-trip the object through a Parcel.